When an iOS app finishes packaging, the "Packaging Complete" popup does not say what kind of package was built. It should read like "The iOS package of Fruit is ready.", naming both the package type and the app, as the other packagers' popups presumably do.

In the iOS packager delegate, once the build is done the launch carries several attributes that the post-processing step reads to choose and fill its dialog: appName, appType (the target device), outputPath and ATTR_TITANIUM_DEPLOY_TARGET. It sets no "distributionType", which the popup probably uses for the package-type part of its "is ready" message. So the iOS popup either drops that part or falls back to generic wording. The fix is to set distributionType on the launch as well. For its value I'll reuse the existing Messages.IOSPackagerLaunchConfigurationDelegate_PackagerProcess_Label, which keeps it localized and consistent with the process label. I won't reuse appType, because that is the target device, not a readable package name.

Module packaging must not open this app popup. The helper that lists packaging launch types now skips ids containing ".module.". The iOS launch test should wait for the visible "is ready" link and assert that it starts with "The iOS package of Fruit is ready.". The module test should check that no such link appears.